The static helper class in androidx.navigation.fragment is named b_2, and its methods are single letters (q, j, i, s, c). Call sites such as ImageLoadTask's vector-graphics loading are hard to read and review. Give the class and its methods descriptive names, with behaviour unchanged.

In ImageLoadTask, a file without the bpvg extension is read whole into a ByteBuffer and passed to b_2.j. A bpvg file is opened as a FileInputStream and passed to b_2.i along with the brush reference. Nothing at the call site says that j decodes the little-endian vector format written by q, or that i parses the older bpvg text format. The same letters appear in FileStorage2, SaveTask, PageUtils, DialogClickListener and a Kotlin test, so a reader has to open the helper every time. Wrapping the helper in a new class would leave the bad names in place, so I'm renaming the class and methods themselves.

I'll use names that describe the job: AppHelpers, readVectorGraphics, readBpvg, writeVectorGraphics, openStoreListing and isExternalStorageWritable. Bodies and signatures stay the same, and the javadoc reference to q is updated. Every caller has to change at the same time, including fully qualified uses and the MigrationJobTest. Reflection, string lookups or keep rules that mention b_2 still need a check. A write-then-read round trip through the renamed methods should keep passing.